On the my-friends and my-clubs screen, pulling down to refresh leaves the refresh header spinning indefinitely, for both the friend list and the club list. A failed friend refresh also gives the user no feedback. The spinner should stop once the reload finishes, whether it succeeds or fails. Errors should be shown as a toast, as other loads on this screen already do.

In `CommonMyFriendAndClubFragment`, the `refreshSRL` listener calls `WorldRepository.getInstance().refreshFriendList()` for flag 0 and discards its return value. For flag 1 it calls `getClubList()`. Nothing in either path ever calls `finishRefresh`, so the `ClassicsHeader` stays in its refreshing state. Since `refreshFriendList()` returns a reactive type that nobody subscribes to, the sync probably never actually runs. Errors are silently lost as well. The new friend list still arrives through `onFriendListChangeEvent`, so the refresh callback only has to track whether the sync finished, not deliver data.

For flag 0, I subscribe to the result on the main thread and put `finishRefresh` in `doFinally`, so it runs on success and on error alike. Errors go to `CommonUtil.toastThrowable`. I bind the subscription with AutoDispose to ON_DESTROY, matching the existing `getClubList` chain. For the club list, I call `finishRefresh` in both the success and error callbacks of `getClubList`. If `getClubList` is also used for the initial load, that call happens while no refresh is active, which should be harmless but still needs a check. A test should pin down that the header stops after both a successful and a failing refresh, for each flag.